When `sharedTables` declarations link tables that already belong to two separate sharing groups, the engine does not merge those groups into one. Every table connected directly or through other tables should end up sharing with all the rest, so that rows stay consistent across the whole group.

As I understand the construction step, each `sharedTables` attribute is resolved into a set of partner tables. When a declaration links two groups that were each built on their own, the sets are probably not joined. In the case I want to cover, "a" shares with "b" and "c", "d" shares with "e" and "f", and "f" also names "c". That last link should pull all six tables into one group. Today "a" most likely still sees only its first partners. The fix should be a real union: whenever a link connects two existing groups, every member of both gets the full combined set, not only the two tables on that link.

The test should build exactly that six-table module and check that `getSharedTables()` on "m.a" returns 5 entries. That means every other member and not the table itself, which pins down both the transitive merge and the exclusion of self. I still need to check whether other members such as "e" get the same set, and that a table named twice is not counted twice.